The restart scopes of several composables each use their own small one-off lambda class. The notification panel's text composable is one of them. I want these callbacks to go through one shared restart lambda so there are fewer near-identical classes to maintain, and recomposition behaviour must stay exactly the same.

In HnNotificationPanelKt the text composable ends its restart group and, when a ScopeUpdateScope comes back, registers a NotificationPanelTextRestart. That object captures currentModifier, text, style, selectable, markdown, changed and defaultMask so the composable can run again with the same inputs. Other composables do the same with their own classes, such as TjenesteLinkBoxUpdate and HnLinkListItemUpdate, and they are moving to ThemedComposableLambda. This composable should follow the same pattern rather than keep its own class.

The main risk is dispatch. The shared ThemedComposableLambda takes several argument shapes, so it needs a constructor that matches these seven values, in the same order and types, and it must call back into the notification text composable. It must not call some other target with the same arity. I keep the arguments unchanged, including changed and defaultMask, so omitted parameters get their defaults again on rerun. The import changes to match. NotificationPanelTextRestart can probably be deleted, but I still need to check that nothing else uses it. A test should force recomposition of the notification text and check that it redraws with the same text, style, selectable and markdown values, and that defaulted parameters are still defaulted.